Saving a scanned document breaks while its image URI list is being converted for storage. The insertion adapter expects a different type of converter object than the one the database actually provides. Inserts need to succeed again so scanned documents and their image URIs persist.

When ScannedDocumentInsertionAdapter binds a row, it reads `this.database.flagValueSupplier` and casts it to `UriListConverter`. It then null-checks `imageUris` (the "stringList" check) and uses that object to turn the list into a storable value. The field's name already says what it holds, so the cast to `UriListConverter` probably no longer matches. The database most likely hands out an `app.core.FlagValueSupplier` instance, so the cast either fails at runtime or stops compiling once the old converter type is gone.

My fix is to cast to `FlagValueSupplier` and swap the import to match. I'm not adding a fallback or an instanceof branch, because the database supplies exactly one object for this field. I still need to check two things. First, that `FlagValueSupplier` exposes the same list-to-string method the adapter calls further down. Second, whether other DAOs or the database's type-converter registration still reference `UriListConverter`. A test should insert a document with several image URIs, read it back, and get the same list. It should also confirm that a null `imageUris` still triggers the existing "stringList" check.